MultiActionTask no longer agrees with the types the rest of the project uses. It says it implements a zero-argument function interface under a name that callers do not use, since they take ad.a_2 for no-argument callbacks. Its undo and redo branches for the image edit session and the video editor cast the history stacks to a deque type that neighbouring code no longer uses. The database branch also declares its coroutine scope under an older type name. The class should compile against the current types and work anywhere a zero-argument callback is expected, with undo, redo and shutdown behaving exactly as before.

MultiActionTask picks a zero-argument action by index and runs it against the receiver in k. The branches I care about are the four history ones and the database shutdown. For the image session and the video editor, undo takes the last entry off the undo stack only when that stack is non-empty. If it got something, it pushes the old current state onto the redo stack and makes the taken entry current. Redo does the mirror image. Either way the refresh call runs afterwards, so undo on an empty stack changes no state but still refreshes. Case 12 reads the database's scope and cancels it, when it is non-null, before the connections close.

The trouble is that these branches name types the rest of the code has moved away from. The stack casts go to nc.j_2. EditSession and VideoEditor now cast the same kind of history fields to kotlin.collections.ArrayDeque when they set hasUndo, hasRedo, canUndo and canRedo. Elsewhere a back stack is built directly as kotlin.collections.ArrayDeque. The interface named ad.Function0 is unclear next to ad.a_2, which LazyListContent, SettingsScreenContent and now SweepRowContent all use for no-argument callbacks. Case 12 still declares its scope as rd.c_2, while other classes now spell the scope type kotlinx.coroutines.CoroutineScope. If the stacks in PreferenceStore are really kotlin.collections.ArrayDeque, which is probably the case given the neighbouring code, the old cast either fails to compile or fails when the branch runs. A MultiActionTask also can't be handed to a parameter typed ad.a_2.

One option is to retype undoStack and redoStack in PreferenceStore so no cast is needed at all. That reaches further than this file, and VideoEditor and EditSession still cast the same way, so dropping the casts only here would leave the code uneven. I'll keep the casts and point them at kotlin.collections.ArrayDeque, matching the other call sites. Then every reader of these stacks agrees on the type, and the fields can be tightened later in one pass. For the interface I'll switch to ad.a_2 and keep bd.j_2 as the superclass. For case 12 I'll retype the local as kotlinx.coroutines.CoroutineScope. I still need to confirm that database.a in g8.x_2 is declared with a type that fits it.

The logic itself must stay untouched. The isEmpty guard before removeLast is what stops an exception on an empty stack. The null check before addLast keeps an empty undo from pushing current onto redo. Refresh runs whether or not anything moved. The video redo branch has the same structure as the others, and only its types change. The null check on scope in case 12 remains, and cancellation still comes before the close.

Other places probably still need the same treatment. Any remaining nc.j_2 casts on these stacks, any code that builds PreferenceStore with a different deque, and the invoke method that ad.a_2 declares all need a look. The last matters because the dispatch method must really satisfy the interface once the name changes. The branches that return something other than the unit value, 25, 26 and 28, should still fit the interface's return type.

A test should pin down the following. Undo then redo on the image session and on the video editor restores the original current state and returns each entry to its original stack. Undo or redo on an empty stack leaves current and both stacks as they were, yet refresh is still called. After an edit and an undo, hasUndo and hasRedo, or canUndo and canRedo, show the right values. Case 12 cancels a non-null scope before closing and tolerates a null one. Finally, a MultiActionTask should be usable where an ad.a_2 is expected.